Starting the test backend fails, or races, when something is already listening on its ports, for example a stub left running by an earlier run or started by hand. The test should reuse that running backend and still trust its certificate instead of launching a second one.

Right now `start()` always spawns a new JVM that runs stubs/backend/Backend.java on 18080 and 18443. It then polls with 200 ms sleeps and, after that, loads target/backend-keystore.p12 with the changeit password to set up trust. If a backend from an earlier run or another process already holds those ports, the new child probably cannot bind. The wait loop might then succeed against the old server while the spawned process dies, which makes the result confusing. I want a cheap probe first: a plain socket connect to 127.0.0.1:18443.

If the probe connects, I skip spawning and go straight to the trust setup. To do that I move the keystore loading into its own method, which both paths call. This path assumes the keystore file already exists and matches the running server's certificate. If some unrelated service is on 18443, the TLS calls will fail later rather than here. A test should start the stub once, then call `start()` again and confirm that no new process is launched and that HTTPS calls still succeed.